In NotificationHelper, the local variable holding the result of createCompatBuilder is named compactBuilder in three places. The name reads like a misspelling of "compat" and misleads anyone reading the code about what the builder is. The variable should be named to match the compat API it wraps. Notification behaviour must not change.

The notification methods in NotificationHelper go through the platform Notification.Builder on one branch. Otherwise they call createCompatBuilder and store the result in a local called compactBuilder before calling build(). One method always takes the compat path, and a comment there says no vibration pattern is applied. The problem is only the name: "compact" suggests a smaller or condensed builder, while the object is a NotificationCompat.Builder. The name should read compatBuilder, which matches the type and the factory method. This goes with a similar cleanup of the permissString loop variable in PermissionUtils.

It is a pure rename of method locals, so nothing outside each method's scope depends on it. I can leave the platform builder variable and the surrounding logic alone. I'll rename every declaration and use in all three methods together so nothing still refers to the old name, then search the rest of the class for any remaining compactBuilder. No test pins this down beyond the class still compiling and the built notifications staying as they are.